AddMemberCardView_ViewBinding claims to implement ButterKnife's Unbinder but has no unbind(), and it looks up views through a helper with the unclear names a.a and a.b. It should use ButterKnife's standard lookup helpers and release its bindings when unbind() is called.

Right now the constructor finds R.id.textview_name with a.b, casts it to TextView with a.a, and keeps the result only in the local textViewUserName. The class names Unbinder but never implements unbind(), and it keeps no reference to the target. Nothing is left that could be cleared later. The sibling bindings (CreatePostPopup, ChipView, StatsActivity and the others) get the same treatment, so this class should follow the standard ButterKnife pattern. I'll swap the n.b.a import for butterknife.internal.Utils, make the lookup Utils.findRequiredView followed by Utils.castView, and leave the id and the "field 'textViewUserName'" label as they are.

For unbind I'll store the target in a private field when the constructor runs. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise sets it to null. This class assigns no fields on the target, so unbind has nothing else to clear. Bindings like ChipView also null each bound field. A test should pin down that a second call to unbind() throws that exact exception, and that the lookup still reports a missing or wrongly typed view under the same field label.